The Edit Profile screen does not do its job. When it opens, the name, address, city, email and mobile fields are not filled with the subscriber's current details. When the user edits valid changes and taps save, the progress ring starts and the button is disabled, but nothing is sent to the server, and the ring and button never recover. Saving should send the new address, city, email and mobile number for the subscriber's account. A successful answer should keep the new values in the app's stored details. Any failure should tell the user, and either way the spinner should stop and the button should work again.

Today onCreateView inflates the layout, sets the title and returns the view. As far as I can tell, it never calls the method that looks up the views, sets up the save button and progress circle and reads the basic details from UCNCart. So that setup probably never runs, and the fields stay empty. I need to call initview(rootView) from onCreateView. Inside initview, once basicdetail is read, I fill userName, addressLine1, city, emailAddress and mobileNumber from it. The address and city come from the first entry of addressinfo, so this assumes the cart's basic details hold at least one address. That is worth a look, but I am keeping the scope narrow.

The second gap is in the save branch. After validate() passes, the code shows fabProgressCircle, disables fabSave, flips isEnabled and swaps the icon, and then stops. The existing comment admits that nothing in the class re-enables the button or hides the ring. The fix is to make that branch end by calling a new saveProfile(), and to reword the comment so it says the button stays disabled until the server answers.

For the request I follow the pattern the network layer already uses. I build the URL from UCNApplication.ucnapiList.getUrl with an UpdateProfileAPI string resource, append accountno from basicdetail.customerno plus address1, city, email and mobileno, and run it through RestClient as a GET with an INetworkWrapperHandler. Every value goes through URLEncoder with UTF-8, because addresses and emails will contain spaces, commas and "@". I read and trim the field values into final locals before sending. That way the values written back to the cart are exactly the ones the server received, even if the user types again while the request is in flight. The encoding call can throw, so the whole block sits in a try, and the catch hides the ring and re-enables the button so the screen never gets stuck.

In onCompletion I first hide the ring and enable the button, so every outcome ends the progress. Then I parse the result with Gson into a new UpdateProfileRootObject, but only when the result is not empty. A success is a non-null root with a non-null updateprofile whose response equals "1". In that case I copy address, town, email and mobile into basicdetail, so the rest of the app sees the new values without reloading. Any other outcome, including an empty body or a different code, shows the network_error toast. The toast is guarded by isAdded() so it does not run against a detached fragment.

Other pieces are needed outside this class. There has to be a gson model whose updateprofile member carries a string response, and an UpdateProfileAPI entry that the API list can resolve. The network_error string resource probably already exists, but that needs checking. The username is shown but not sent, which I take to mean it is not editable.

Tests should pin down several things. Opening the fragment fills all five fields from the cart's basic details. A valid save requests the right URL with accountno and encoded values. A "1" response updates the cart's address, city, email and mobile, and leaves the ring hidden and the button enabled. An empty or non-"1" response leaves the cart unchanged and shows the error toast while still ending the progress.